Key usage numbers for the Kerberos GSS token code (CFX MIC and wrap tokens, RC4 tokens) are passed as constants named TOK_ID_nn. The names suggest token identifiers, not key usages, so readers can't tell which usage is meant. I want each call site to say plainly which usage (initiator or acceptor, sign or seal) it uses, with no change in behaviour.

Today the CFX MIC token computes its checksum with key usage `initiator ? TOK_ID_25 : TOK_ID_23` when it creates a token. When it verifies one, it uses the reverse, `initiator ? TOK_ID_23 : TOK_ID_25`. The CFX wrap token does the same with TOK_ID_24 and TOK_ID_22. The RC4 paths pass TOK_ID_13 for sealing and TOK_ID_15 for signing. Those are the right numbers, but the names hide what they mean. You can't see at a glance that a verifier must use the peer's usage, so a swapped pair would be easy to miss.

I'll introduce usage-named constants in Krb5MechBase: KG_USAGE_INITIATOR_SIGN, KG_USAGE_ACCEPTOR_SIGN, KG_USAGE_INITIATOR_SEAL, KG_USAGE_ACCEPTOR_SEAL, KG_USAGE_RC4_SEAL and KG_USAGE_RC4_SIGN. I'll use them everywhere the TOK_ID values serve as usages. Each must hold exactly the value it replaces, and the initiator/acceptor direction must stay the same, or interop breaks. I still need to check whether any other code uses the old TOK_ID constants as real token IDs before removing them. Tests should round-trip MIC and wrap tokens between initiator and acceptor, for both CFX and RC4, and compare the output bytes against known-good tokens.